When the village list fails to load on startup, the wait dialog stays on screen forever and the user gets no word of what happened. The dialog should close, and the usual "Something went wrong, please try again" message should appear, so the user can retry.

Today the village-list task in MainActivity catches the JSONException from a bad or failed response, prints the stack trace and does nothing else. pDialog was shown before the request, so it is never dismissed. The user sees an endless spinner with no way to tell that the request failed. I want the catch block itself to dismiss pDialog and show the R.string.Some toast. That is the same message used elsewhere, and putting the recovery in the catch block keeps it local to the failure path. While I'm here, I'll also dismiss the dialog in onDestroy so a leftover dialog doesn't outlive the activity.

The test starts main once normally. It then marks get_village_list.php as failing on the fake server and starts main again. It checks that ShadowDialog's latest dialog is no longer showing and that the latest toast reads "Something went wrong, please try again". That pins down both halves of the behaviour: the dialog closes, and the user is told.